Stage tabs sometimes lose their titles. When stage pages are rebuilt, for example after the screen is recreated, a tab can show a bare position number or the wrong text instead of "Stage" and the stage's number. Each stage tab should keep showing its stage title reliably.

Right now getPageTitle checks whether the page's fragment is a StageFragment. If it is, it returns "Stage " plus that fragment's getTitle(). Otherwise it falls back to the position plus one. The title probably comes from state that is set on the fragment instance and is not kept when the pager recreates or restores its fragments. After that, getTitle() no longer gives the right value. The arguments Bundle is the part of a fragment that survives recreation. So I want to read the title from there, under the key StageFragment uses, and not call into the fragment or check its type.

With this approach, a fragment with no arguments, or with no title in them, gets a null title rather than a made-up position number. I think that is more honest than a misleading label. StageFragment has to put its title into its arguments when it is created, and that needs checking. A test should confirm that a stage tab reads "Stage N" after the fragment is recreated from its arguments, and that a page with no title yields null.